The breaking-news bar in a live room should show its message text with enough space for the words, and the words should visibly scroll across the bar. The room test today only checks that the bar appears. It should also confirm the text is visible and wide enough, and capture a screenshot of the bar.

The breaking-news test in RoomFramesTest opens a room as "NewsOwner" and sends a message with tag 10010802, title, content, showTime 5 and background 1. It then only waits until breaking_news_layout is shown. That would pass even if breaking_news_txt were hidden or squeezed to nothing inside the bar. I want the wait to require both the layout and the text view to be shown. After that, I assert that the text's width is more than half the layout's width, so the words have real room.

I drive the scroll with Robolectric's main looper, idling it for 500 ms, instead of waiting on a real clock. Then I show the activity under the name "room-breaking-news" through AppLauncherRun, as the mic-seat test does with "room-mic-seats". The width check only holds once layout has run, which the isShown wait probably covers. The test needs assertTrue, Shadows, Looper and Duration to be imported in this file, and I still need to check which of these are already there.